A fling on the image advances the scroller twice per animation frame, and only the second result is used. The fling ends early or skips the last step, and the image stops short. Each frame should advance the fling once and use that result.

In FlingAnimation's run method, after the null check on scrollerHolder, the code calls computeScrollOffset on the OverScroller once and throws the result away. It then calls it again, and that second result decides whether to read getCurrX and getCurrY, move the image, and repost. computeScrollOffset advances the scroller's state, so two calls can step the fling forward twice in one frame. Worse, the first call may be the one that reaches the end. In that case the second call returns false, and the final position is never applied to touchMatrix.

The fix is to call computeScrollOffset exactly once, keep its return value in a local, and branch on that. I also update the comment so it no longer refers to a "second call". The delta logic against the last position stays as it is. A test should pin down that a fling's final frame still applies the last currX and currY delta before the animation stops reposting.